Screen fragments such as ImportDataFragment, LaunchWarningFragment, AppTypeFragment, SettingsFragment and RtkMenuFragment extend the plain Fragment through Hilt. They should all share the app's common base fragment, so shared per-screen behaviour applies to every screen consistently.

Today ImportDataFragment is annotated with @AndroidEntryPoint(Fragment::class) and extends the generated Hilt_ImportDataFragment. That means the Hilt base class sits directly on androidx Fragment, so whatever RootFragment in com.garderix.planner.root provides never reaches this screen. Because of how Hilt's Gradle-plugin-less form works, the superclass is named in the annotation argument and not in the extends clause. So the fix is to change the argument to RootFragment::class and import it. Writing "extends RootFragment" directly does not work, because the generated Hilt_ class must stay the immediate parent. The same one-line switch applies to LaunchWarningFragment, AppTypeFragment, SettingsFragment and RtkMenuFragment.

RootFragment has to be open, and it probably needs a no-arg constructor so Hilt can generate a subclass of it. I still need to check whether it overrides lifecycle methods that these fragments also override and that might need super calls. The now-unused Fragment import may produce a lint warning. A test should check that each fragment is an instance of RootFragment and still gets its injected view model.